TrialReportBean is declared Serializable, but its nested header, request, response and status beans are not. Serializing a populated report, for example to pass it between components or persist it, fails at runtime. The whole object graph needs to serialize cleanly.

TrialReportBean implements Serializable, but it holds instances of its static nested classes HeaderBean, RequestBean, ResponseBean and StatusBean, and none of those implements Serializable. Java serialization walks the whole object graph. As soon as it reaches a non-null field of one of these types, it throws NotSerializableException, so the outer bean's declaration is effectively broken whenever the nested parts are populated. The fix is to have each nested class implement Serializable. Marking the fields transient would silently drop the data, and converting to Parcelable or another scheme would affect callers more widely.

The nested beans appear to hold only Strings and an int, which serialize natively. I should still check that none of them carries other field types. Adding serialVersionUID is optional here. A round-trip test should write a fully populated TrialReportBean to an ObjectOutputStream, read it back, and confirm that each nested field's values survive.